In the viewer list used to pick secondary managers, the button asks the wrong question. Tapping it on a viewer who is not a manager asks whether to remove them, and tapping it on an existing manager asks whether to add them, so the host is confirming the opposite of what happens. After a successful change, the row can also fall back to its old look once the list is redrawn. Each tap should ask the question that fits that viewer's current state, and the row should keep showing the new state after the list refreshes.

When a row is set up as a manager, the button gets the manager look, but its click listener opens showAddManagerDialog. In the other branch, with the follow look and the plus icon, the listener opens showRemoveManagerDialog. The two lambdas are simply swapped. I fix this by pointing each branch at the dialog that matches it. The doc comment on showAddManagerDialog describes the manager case, so it is wrong too. I rewrite it to say the dialog asks whether a viewer who is not a manager is to become one.

The second problem is in the success path of the manager request. It sets CustomerViewHolder.this.isManager, calls designFollow(), then calls notifyDataSetChanged(). Only the holder field changes, and the ChannelProfile in items keeps its old manager value. The full rebind that notifyDataSetChanged() triggers probably reads that stale value and undoes the new look. Dropping the notify call would only hide this, because any later scroll or refresh would rebind from the same stale data. I update the model instead, calling setManager with "y" or "n" on the item at getAdapterPosition(). Then any rebind agrees with the server.

The edge case is the adapter position. By the time the network callback runs, the holder may have been detached or the list changed, and getAdapterPosition() then returns a negative value. I only write to items when the position is at least 0. In that case I still update the holder state and redraw. The callback to adaptCallback stays as it is. Whether other code keeps its own copy of these profiles still needs a look.

The test helper that taps a row's button and confirms should also check the dialog's message against an expected string resource. Adding a viewer from the user list must ask R.string.secondary_manager_4, and removing from the manager list must ask the removal question. The test should also check that the store's manager relation really flips in each direction. After settling, the row should still show the new state, which catches the rebind from stale data.